A weekly notification set for today's weekday, at a time that has already passed today, should first fire on the same weekday next week and then every week. It must not fire tomorrow or at some other wrong time. Nothing currently guards this case, so a slip in the date rollover could go unnoticed and users would get weekly reminders on the wrong day. I'd like this behaviour pinned down.

`Notification.CreateRepeatingDayOfWeek` takes a weekday, hour and minute and schedules a repeating alarm. The risky case is when the target weekday is today and the time is already past. A naive rollover that adds one day to move past "now" would fire tomorrow, which is the wrong weekday. I still need to read the rollover logic to confirm it advances a full week. Either way I want a test that fails if it ever doesn't. Since I only intend to add the test, it has to pin the behaviour precisely rather than loosely.

To make "6:00 today has passed" deterministic whatever the wall clock says, I pick a default time zone where the local hour is 12. I read the current GMT hour and set GMT+(12−hour) or GMT−(hour−12). That stays within GMT+12 to GMT−11, which are valid zones. Changing the default zone may leak into other tests, so I should check whether something resets it.

The shadow AlarmManager stores the trigger in elapsed-realtime terms. I convert it to wall-clock time with `System.currentTimeMillis()` minus `SystemClock.elapsedRealtime()`, and allow 1000 ms of tolerance for the drift between those calls. The test asserts the first fire is six o'clock today plus seven days. It also asserts that the pending intent's "interval" extra equals one week, so the repeat keeps to the weekly cadence.